When I open the Settings tab and tap "About" on the Information page, the About screen should open and show its "Customer care" content. Today, once the Twitter row has been bound, leaving that page by tapping About goes wrong when the Twitter row's view is detached. Leaving the page should work cleanly every time, and the Twitter row should stop listening for image-cache updates when its view goes away. I also want a regression check that the Information page lists all its rows, each exactly once: Connect Facebook, Connect Twitter, Night mode (Off), Clear cache, Terms and conditions and About.

In `TwitterConfigItem`, the row registers an attach-state listener. When the view detaches, `onViewDetachedFromWindow` removes that listener by calling `loginButton.removeOnAttachStateChangeListener(this)` and then unregisters the item from `ImageCacheManager.INSTANCE`. The callback is handed the view that is actually detaching as `v`, but it ignores it and goes through the `loginButton` field. If that field does not refer to the detaching view at that moment, probably because the item was rebound or the field was never set, the removal either throws or misses. A miss leaves a stale listener that can fire again later. This is the path taken when the Information page is torn down on the way to About.

The fix is to remove the listener from `v`, the view the framework says is detaching. That always undoes the registration on the right view, whatever `loginButton` holds. I could add a null check on `loginButton`, but that would only hide a throw. It would not remove the listener from the view it is really attached to. The observer unregistration stays as it is. Removing the listener first means that work runs once per attach.

For tests, `ShareAndInfoFragmentTest` gets a helper that selects the last tab in `main_tabs`. It then waits with `runUntil` until "About" is visible, so the rows are laid out and the Twitter row has been bound. One test asserts that each Information row appears exactly once. The other finds the "About" text and walks up its parents to the first view with click listeners, since the label itself probably is not clickable. It clicks that view and waits until "Customer care" is shown. That pins the navigation that detaches the Twitter row.